The segmented user-list fragments type their section layout parameters with opaque superslim names such as a_2.a_3. Because of this, nobody can tell what the header and item binding overrides receive or change. They should use the readable grid layout-params type so the code can be understood and maintained.

UserProfileListFragment2's adapter overrides bindHolder and bindItemHolder. Each one calls super and then applyLayoutParams on a parameter typed as a_2.a_3, and the only import for that type is a_2. The base SegmentedFragment adapter is moving to GridSLM.LayoutParams, with named setters such as setNumColumns, setFirstPosition and setSlm, and with fields isHeader and headerDisplay. These overrides have to match the new signatures, or they stop overriding and the @Override annotations fail to compile. The fix is to swap the import to GridSLM and retype both parameters. I keep these overrides as signature-only changes and do not touch their bodies.

The ordering stays the same: super runs first, so applyLayoutParams still has the last word on the params. applyLayoutParams itself probably takes the same obscure type, so it needs a look and a matching retype. Other subclasses, SearchableFriendsFragment among them, need the same update. A test should check that items and section headers still get the same column counts and header flags after binding.